In the dashboard's QR payment view, the fields that show the header are named amountText and statusText. They do not hold an amount or a status. One shows the payment title exactly as given, and the other shows the localized "payment QR" label. The misleading names make the code easy to misread and misuse. They should be renamed to match what they actually display, with no change in behaviour.

Right now DashboardQrClickListener takes three TextViews in its constructor and stores the last two as amountText and statusText. In onClick, amountText is set to dashboard.paymentTitle unchanged, and statusText gets the localized R.string.payment_qr string. The comment even says the "amount text" shows paymentTitle as is. That admits the name no longer fits, since there is no amount formatting and no status logic. Anyone reading or extending this could reasonably try to put a number or a state string there.

I'll rename the fields, the constructor parameters and the comment to titleText and subtitleText, which describe the header's two lines. The alternative is to keep the names and add comments, but that leaves the mismatch in every place that references them. Parameter order and types stay the same, so callers that pass arguments positionally still compile unchanged. The caller in Dashboard probably passes views from locals that are still named amount or status. Those would be worth renaming too for consistency, but that is optional. Behaviour is identical, so existing tests only need to confirm that the title view shows paymentTitle and the subtitle view shows the payment_qr string.